The image/video viewer's view model keeps a LiveData called `loading`, but what it really tracks is whether the OSD/title bar overlay is shown. The misleading name makes the visibility logic hard to follow. Rename it so it says what it controls, with no change in behaviour.

Today `ImageVideoActivity` listens on the "image_video_osd_visible" event and writes the boolean into `viewModel.loading`. An observer on that same LiveData then sets the title bar's `root.isVisible`, treating null as shown. Nothing here touches loading in the progress sense, so the name points readers the wrong way. I'll rename the field in `ImageVideoViewModel` to `overlayVisible`, rename its getter to match, and update the constructor comment. I prefer this to adding a second LiveData and leaving `loading` in place, because that would keep two sources for one state.

In the activity, the event observer and the title-bar observer both move to `overlayVisible`, and the inline comment about null meaning shown gets updated. The semantics stay the same. The LiveData still starts empty, so the title bar stays visible until the first event arrives, and sticky or lifecycle behaviour is unchanged. Other callers of `getLoading()` or `loading`, whether in Java or in Kotlin using `viewModel.loading`, probably exist and still need a project-wide search. A test should pin down that a false OSD event hides the title bar, a true event shows it, and that with no value set the title bar shows.